The product rating binding can only be created by calling one of its constructors with views the caller has already looked up. A screen that wants to show the review summary has no ordinary way to inflate that layout, or to wrap an inflated one, and get this binding back like any other view binding. I want the review-summary layout to inflate straight into this binding. If a required view is missing, the failure should name the missing view.

The class implements ViewBinding and supports several rating layouts. Its Javadoc says the variant is fixed by the constructor used, and a switch falls back to sensoryRatingBlock by default. It has no static factory, so every caller has to find the views and pick a constructor by hand. Fragments built on BaseBindingFragment, and plain layout inflation, expect the usual pair of static methods: an inflate taking a LayoutInflater, a nullable parent and an attach flag, and a bind taking the root view.

I'll add those two methods. inflate always uses item_review_summary and produces variant 0. It inflates with the parent so layout params resolve, but passes false for attaching, then adds the root itself when attachToParent is set. bind looks up dataGroup, productRating and ratingTip through ViewBindings.findChildViewById inside one labeled block. It keeps the id currently being searched in a local, so a single throw at the end can report the first missing resource name in a NullPointerException. The alternative is one throw per lookup. I prefer the labeled block because it gives one failure path and matches the shape view-binding classes normally take. The root is cast to ConstraintLayout and handed to what is probably the existing variant-0 constructor.

There are edge cases. If attachToParent is true with a null parent, the call fails. If the layout root is not a ConstraintLayout, the cast throws. The other variants still have to be built through their constructors. Tests should check three things: bind succeeds on an inflated item_review_summary; bind throws with ratingTip in the message when only that view is absent; and the attach flag adds the root to the parent.